Two problems in the project header. Tapping to open the subtitle dialog never shows anything on screen. Also, when the internal members list becomes empty after having had members, a stale three-member cover image stays visible. The dialog should appear, and the internal cover should show only when there are members to display.

The dialog builder in the subtitle section ends with create(), which builds the AlertDialog but never displays it. Nothing else in that builder chain calls show(), so the user taps and sees nothing. The simplest fix is to end the chain with show(), which builds and displays the dialog in one step. That presumably returns the same dialog type the method already returns, but I should check what the return value feeds into. Separately keeping create() and calling show() later would only add a step.

In the members update, the empty branch hides only divider. internalCover keeps whatever visibility it had, so once the list is set non-empty and then empty, the old cover remains. I set internalCover to GONE in the empty branch and back to VISIBLE in the non-empty branch. The second part matters because the view is rebound and an earlier empty update may have hidden it. Note that the non-empty branch still does not touch divider, so a divider hidden by an empty update stays hidden when members return. That probably needs its own look. A test should run non-empty, then empty, then non-empty again and check internalCover visibility each time, and confirm the subtitle dialog is showing after it opens.